The activity screens still wrap every findViewById call in an explicit cast to the widget type, such as (ImageButton) or (AdView). The generic findViewById in current AppCompat infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. I want them gone across the activities, starting with the office screen's eight image buttons and its banner ad view. Behaviour must not change: each button has to open the same page and show the same toast as before.

In officeActivity.onCreate, the AdView is fetched with an explicit (AdView) cast. The fields news, sites, forms, guide, soft, staff, load and contact are each fetched with an (ImageButton) cast from R.id.imageButton1 through imageButton8, in that order. Each then gets an anonymous OnClickListener. Every cast names the same type as the variable or field it is assigned to, so it adds nothing. Modern findViewById is declared generically and returns whatever type the assignment target asks for, which makes the casts just noise and a source of lint warnings.

The fix is to drop the cast and keep everything else: the same id and the same assignment target on each line. I considered going further, for example switching to view binding or collapsing the eight near-identical listeners into a table. That is a larger refactor that could touch layouts and build config, and it is not what is being asked. A mechanical cast removal is easy to review and should leave runtime behaviour identical, because the implicit cast happens at the same place. One caveat is that this depends on the project compiling against an AppCompat or SDK level where findViewById is generic. That is probably already true, but it is worth confirming that the build succeeds.

The main thing to watch is the id-to-field mapping. The load field opens govtordersActivity despite its name, and in resoActivity the first button uses button111, not button1. Removing the casts must not reorder or rename ids. With inference, a wrong id pointing at a different widget type would still compile and only fail at runtime with a ClassCastException, so I will check each id stays with its original target. The explanatory comment in resoActivity about keeping that mapping becomes less relevant once there is no cast target, but the comment explaining the button111 id should stay. The same cleanup applies to ninthActivity's Button, FrameLayout, ProgressBar and WebView lookups, and to the remaining resoActivity buttons.

There is no new logic to unit test. A check should confirm that the project compiles and that tapping each of the eight office buttons still launches its activity and shows its long toast. An instrumented smoke test that inflates each activity would catch any id-to-type mismatch as a ClassCastException.